When the app loads a saved file index that an older version left unsorted, and whose last name appears twice, start-up fails instead of carrying on. Such an index should load sorted, with the repeated name merged into one entry, and return its stored timestamp as usual. Players upgrading with that kind of leftover index should not be stuck at launch.

In the loader that walks ydFileList and merges repeated names, a duplicate is dropped with ydFileList.remove(i), and then yiEntry is read again with get(i). When the dropped entry was the last in the list, nothing is left at i. The get reads past the last index before the loop condition is checked again, so loading throws. The least invasive fix is to check i against the list size right after the removal and break out when the end is reached. I could reshape the whole merge loop, but that risks changing how the normal, non-trailing merges behave. An index whose repeats sit in the middle, or that has no repeats, should load exactly as it does now.

The test pins the trailing case directly. In StartupTest's first-launch test, once init is on top and the data folder is in place, I write a raw file.lst through GameDataManager.writeRawFile. It has a header holding the timestamp and a count of 3, then three 58-byte records with names at offset 34: stmbg011.jpg, stmbg001.jpg, stmbg011.jpg. Calling init.loadFileList on it must return the same timestamp and leave exactly two entries. Two entries can only come out if the index is sorted before merging, because in the order written the two copies are not next to each other. So the test covers both the sort and the merge at the end of the list. It needs ByteBuffer, ByteOrder, StandardCharsets, ArrayList, GameDataManager and init imported.